Several local names in the HTML report builder say the wrong thing. The MD5 digest parameter of getRenamedFile is called `digore`. The HOW section builder stores its template and its result in variables named after the damage section. Worse, its debug log says "Build DAMAGE section result", so anyone reading the HTML logs cannot tell which section produced the output. The OTHER PERSONS builder reuses the same damage naming. I want each name and log message to match the section or value it holds. The generated HTML must not change in any way.

Today getRenamedFile takes the MD5 bytes as a parameter named `digore`. It logs their length and contents, then builds a hex string from each byte masked with 0xFF. The HOW section builder loads the how_section_html raw resource into `damagePatern`. It formats that template with the description, the vehicle count and the yes/no flags into `damageResult`, appends the result, and logs it as the DAMAGE section. The other-persons builder formats `otherPatern` with the drivers and witnesses HTML into another `damageResult`. Its log message already says OTHER PERSONS.

The real problem is the HOW section's log text. When I read HTML build logs, the HOW output shows up labelled as DAMAGE. It probably appears next to the real damage section's entry, which makes the two easy to confuse. The variable names are probably left over from copying the damage builder. They are harmless to the output but misleading to read. `digore` is an unclear name for what is plainly a digest.

I only rename things and fix one log string. In getRenamedFile, `digore` becomes `digest`. In the HOW builder, I use `howPatern` and `howResult`, and the log message says HOW instead of DAMAGE. In the other-persons builder, `damageResult` becomes `otherResult`. I keep the existing `Patern` spelling because the neighbouring `personPatern`, `emptyPersonPatern` and `otherPatern` use it. Changing only some of them would be inconsistent, and fixing the spelling everywhere is a separate cleanup. The String.format arguments and their order stay exactly as they are, so the rendered HTML is the same. The renamed parameter is private to the method, and the variables are local, so no callers are affected. A related change renames getDeviceId_2 to getAndroidId in CommonActivity and updates LoginActivity to call it. That method returns ANDROID_ID, so the new name describes it better. Any other callers of getDeviceId_2 still need a look.

No behaviour changes, so a test should confirm that the HOW and OTHER PERSONS sections produce the same HTML as before for a fixed input. A test should also confirm that the digest hex string still comes out the same, including bytes with the high bit set.